The download attachment manager screen no longer builds against the reworked frame library. The download center, its model class, the file opener and the toast helper it uses have been replaced. The shared DownloadManager helper now works with the new downloader and item types, and the web fragment has already moved over. This screen should do the same. It should list downloads, show size and percent progress, open finished files, remove entries on long press, and receive progress callbacks exactly as before. The only difference is that it runs on the current download API.

The activity still speaks to the old download layer. It registers itself with the old download center singleton for DownloadListener callbacks. It keeps its list as DownloadModel objects and reads filePath, fileName and total from them. It opens finished files through FileOpener, shows errors through the old ToastUtil in the utils package, and formats sizes with ApiClient.formatFileSize. Meanwhile the shared DownloadManager it holds as downLoadAction now wraps Downloader and hands back DownloadItem. So findById and the list the callbacks deliver no longer match the declared types, and the screen fails to compile.

The fix is to move every touch point to the new vocabulary rather than add an adapter layer. DownloadItem carries the same information under different names: localPath for the file on disk, name for the display name, and fileSize for the expected size as a string. downloadId and status keep their names. The web fragment already made the same moves: Downloader for the singleton, FileUtil for opening files, and ToastUtil under controls with show instead of showToast. Following that keeps the two call sites consistent, and a shim would only hide the old names for a while. For callbacks, Downloader exposes setDownloadListener instead of a register call. Downloader.getInstance keys the instance on the application context, so passing the activity is fine.

The open-if-downloaded calls need care. They currently pass the download id. On the new DownloadManager they probably look the record up by url, so I pass model.url in the item-click branch, the status-button branch, and the long-press removal path. I need to confirm that signature before relying on it. deleteDownloadItem and removeDownload still take the id, and the adapter still tags the status button with downloadId. The click handler reads that tag back as a Long, so that path keeps working.

Several edge cases carry over unchanged in meaning. When the stored size is an empty string, it is replaced with "0" before Integer.parseInt, so parsing does not throw. That guard now applies to fileSize. The icon lookup takes the extension after the last dot of the name. If a name has no dot, the whole name becomes the "type", just as before with fileName. The OPEN_FILE handler message now carries a DownloadItem, and it opens localPath through FileUtil. Anything that posts that message has to send the new type, which is worth a search. The adapter's position check against downLoadModels.size() stays in place.

Outside this file, ApiClient needs formatFileSizeText. It is used for both the on-disk length and the expected size in the progress text and in onPercent, and I should check that it exists with a String argument. Downloader keeps a single listener, and the web fragment also sets one. Whichever screen registers last receives the callbacks. I should keep that difference from the old register call in mind while checking progress behaviour, though changing it is out of scope here.

A test, or at least a manual pass, should cover the following. The screen compiles and loads existing download records. The size text shows "downloaded/total" formatted through formatFileSizeText, and the percent matches downLoadAction.percent. An item with an empty size string shows zero progress without crashing. Tapping a finished item opens the file at its localPath. A long press deletes the local file, removes the record and drops the row. Finally, progress callbacks from Downloader reach this activity while it is in front.